SchoolHeaderPanel and its sibling composable content classes implement an opaque lambda interface, Q1.f_2, and expose their body through a method named i. Compose and other callers expect the standard Kotlin three-argument function type. These classes should present themselves as ordinary Kotlin lambdas, so they can be passed and invoked like any other.

SchoolHeaderPanel implements Q1.f_2, and its rendering entry point is i(scopeArg, composerArg, changedArg). That method casts the first argument to u.r_2, the second to Q.o_2, and the third to Number for its flags. Its variant is picked by which constructor is used. Nothing about that logic needs to change. The problem is the contract: an unclear interface name and method name where the standard Kotlin Function3 with invoke belongs. I'll make the class implement Function3<Object, Object, Object, Object>, rename i to invoke, and import the type. Keeping Object for all four type parameters matches the existing untyped casts, so the body stays as it is.

The same rename has to go through CardContent, DetailsPanel, PollSheetContent and ScreenPage, together with their uses of the related Q1 types. Q1.a_2, Q1.c_2 and Q1.e_2 appear where Function0, Function1 and Function2 are expected. Any caller still invoking .i(...) on these panels probably needs a look. A test should check that SchoolHeaderPanel is a Function3 and that invoke still renders variant 1 for (label, json) and variant 0 for (json, label).